The player test has to pretend to be a phone on its own. Before anything runs it marks the device as online on a validated network, which downloads need. While it waits it also pulls each service the app starts and runs the download service by hand. The settings, server-access and main-screen tests have their own versions of this plumbing for bound services and dialogs. The shared test host should behave like a real phone on its own: online, running the services the app starts or binds, and showing its dialogs. Tests should then only describe what the user does and what they see.

Today `PlayerTest.start` creates an `AppHost` and then does more setup itself. It gets the `ConnectivityManager` and gives its active network shadow capabilities with `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED`, because downloads refuse to run otherwise. Its `waitFor` helper also does more than wait. After each `host.idle(0.2)` it drains `nextStartedService` from the shadow application. For intents aimed at `MediaDownloadService`, it builds that service once into a `ServiceController` field and sends it `startCommand`. Without this, the download the test starts would never run, because Robolectric only records started services.

The shared host is gaining all of this. It sets the validated-network capabilities when it starts up. It sets `robolectric.bindRealServices` so bound services such as `SiaServerAccess` really connect. Its idle loop now creates any started service from the app's own package, once per class name, and sends every intent to it. So `PlayerTest` can drop the network setup, the `service` field and the draining loop. `waitFor` becomes a plain loop of `host.idle(0.2)` until `done()` is true or the deadline passes, followed by the same "timed out" assertion. The Robolectric, `RuntimeEnvironment`, `shadowOf`, `ServiceController`, `ShadowNetworkCapabilities`, connectivity and `MediaDownloadService` imports go with it. The other tests shed their copies in the same way. Settings, server-access and main-screen no longer wire up the binder or reach into `ShadowDialog` by hand.

I considered keeping a download-specific hook in the player test, but that is the duplication I want gone. The host's approach is general: any started service in the app package gets built from the intent's component class, and anything outside the package is skipped. Its `startCommand` start id is `services.size` rather than the player's fixed 1. I don't think the download service depends on that id, but it still needs a look.

There is one subtle consequence in the download test. Right after clicking `download_ico_wrapper`, the test checks that `download_progress` is shown. Until now, the bare `host.idle()` never started the service, so the download could not move between the click and that check. Now every idle pass starts services. The default idle probably runs long enough that a download against the local stub server could finish, and the progress view would already be swapped for the downloaded state. I'll use `host.idle(0.0)` there. The host's loop runs its body at least once before checking the deadline, so that still does a single pass of looper idling, activity following and service starting. That should be enough for the click's UI to show the progress view, but probably too short for the download to complete. If this proves flaky, the check may need to move to before any idling.

For testing, the existing player flow should keep its shape. After the click the progress view is shown, and `waitFor` eventually sees `download_song` with the `downloaded` drawable, now with no service handling in the test. Settings logout and unsubscribe, the server-access bind, and the main-screen remove confirmation should all pass through ordinary host clicks. This confirms that the host really shows dialogs and binds real services.